The gallery view and the turn-page button style their layout through unclear accessor chains such as `Alignment.a.C()`, `Color.b.a()` and `FontWeight.B.B()`. A reader cannot tell what alignment, colour, scaling or font weight is meant, and these calls probably do not resolve against the public Compose API. The file should say what it means in the standard, named Compose terms, so it builds cleanly and is easy to maintain.

Today `ZmGalleryView` wraps its `AndroidView` in a `Box` whose `contentAlignment` comes from `Alignment.a.C()`. `TurnPageButton` builds a column whose background, vertical arrangement and horizontal alignment come from similar opaque calls. So do the icon's `contentScale` and the page label's font weight and text alignment. Nothing else in these composables looks wrong. The sizes, alpha, semantics and spacer are fine. The problem is only that these style values are written in a form that is unreadable and probably not public API. Going by the surrounding intent, the meaning is a centred gallery and a black button strip. The button's contents are centred both ways, the icon is fitted into its 24dp box, and the label is medium weight and centred. I write those directly as `Alignment.Center`, `Color.Black`, `Arrangement.Center`, `Alignment.CenterHorizontally`, `ContentScale.Fit`, `FontWeight.Medium` and `TextAlign.Center`.

I won't add local helpers or aliases for these values. The named constants already exist and are what any Compose reader expects. Other composables in the project with the same kind of calls get the same treatment, for example the emoji panels, the biometric screen and the plist page. This file's imports still need a look to confirm they reference real Compose symbols. No behaviour is meant to change. A preview or screenshot test of `TurnPageButton` should pin down the outcome. It should check the black background, the centred icon and label, and the 0.38 alpha when disabled.